UserPreference exposes the user-experier flag, login-status LiveData, share-app link and description, the share "new" icon flag and share-app visibility only as getter functions. Kotlin callers that read them as properties do not compile. Property-style access is needed, matching the other preferences at the end of the class.

At the end of UserPreference there is already a block of read-only properties, such as loyaltyExpiryDate and utmSource. Each one delegates to an existing getX() function and carries an @JvmName on its getter. That annotation is there because Kotlin would otherwise give the property getter the same JVM signature as the hand-written getX(), and the class would fail with a platform declaration clash. Kotlin call sites probably now read userPreference.shareAppLink and the other values as properties. Kotlin does not turn its own getX() functions into synthetic properties, so those call sites do not resolve.

I'll add the missing properties to the same block and follow the same pattern, so existing Java callers keep calling the functions unchanged. For isShareAppVisible, the default JVM getter name equals the existing isShareAppVisible() function, so I'll give it @JvmName("shareAppVisible"). isUserExperier delegates to getIsUserExperier(), so its default JVM name does not collide and it needs no annotation. I'm not sure getLogInStatusLiveData() returns a stable instance, so that still needs a look. A test should check that the class compiles and that each property returns the same value as its function.